Two helper methods have names that say nothing about what they do. The permission helper is called `test`, and the storage migration helper has the same name as its class, `UpdateAppUtil`. Every caller reads as a mystery. Rename both so the call sites in activities and services explain themselves, with no change in behaviour.

The permission method on G4bPermissionUtil is named `test`. It takes a context and a gainHandler callback, collects the permissions from PermissionUtils.getPermissions() into a list of ones that must be requested, and calls back gainSuccess. I'll call it requestMissingPermissions. In the same method there is an unused StringBuilder, and I'll drop it while I'm there. The static `UpdateAppUtil.UpdateAppUtil(Context)` looks like a constructor, but it is a static method. Its comment says it moves the certificate info saved under the user-id keys over to Common.index. So moveCertInfoToIndex describes it.

These are pure renames, so every call site has to change in the same step. That means SplashActivity, DataSignActivity, Bridge3AppActivity, SignService and DataSignService. I still need to search the whole project for any other caller or reflection use before finishing. I won't split the methods or change signatures, because keeping the logic identical keeps the risk low. A test, or simply a build, should confirm everything compiles and that the splash flow still reaches enterMain once the cert info has been moved.